When a video is placed as an overlay in the media editor, there is no way to choose which part of the clip plays: the whole video always runs. Users want to tap the overlay's edit control and set a start and end time in seconds, so only that section of the clip is used. An end time earlier than the start should be rejected with a visible error instead of being saved.

The only thing that changes here is the EditMediaActivity test class, so the code that does the work has to be checked elsewhere in the project. The test depends on several things. Clicking `sticker_edit` on a selected video overlay should open a trim dialog. That dialog holds `startSeconds` and `endSeconds` text fields, a `btnSave` button and a `txtError` view. The `OverlayFilterModel` should hold `trimStart` and `trimEnd` in milliseconds. I still need to look at what `sticker_edit` opens today for a video overlay and whether those model fields already exist.

Times go in as seconds with decimals and are stored as milliseconds, so 0.2 s becomes 200 and 0.5 s becomes 500. When the end comes before the start, saving should show `txtError` and keep the dialog open. That lets the user fix a single field and save again without losing what they typed. Equal values, or values past the clip's length, are probably worth refusing as well. I won't pin those cases down in this test.

The test uses a one-second clip of 160×120 read through `deviceReads`, opens the editor on an image and adds the clip as an overlay. It first saves with a start of 0.8 and an end of 0.5 and asserts that the error is visible. It then changes the start to 0.2, saves again, idles the main looper, and checks that the first overlay from `overlayFragment.getOverlays(false)` now has a trim of 200 to 500. That shows both that the bad input is refused and that the good input is converted and stored.